The pay screen cannot host the sign pay yet. Nothing on it gives the sign pay's pages (its web page, its Neo page, or the native flow's first step) a place to appear, and the screen has no record of whether the current step is a web page or a native page. The screen needs both so the sign pay can run on it.

Today PayActivity extends PayBaseActivity and provides the logic that closes the flow and a static startRequest. It sets no content view, so there is no container with a known id where a fragment could go. The new pieces, MeituanPayTitansFragment and SignPayNeoFragment, each take a content id and replace that container. So in onCreate, after super, I create a plain FrameLayout, give it the id PayResources.id.content, and set it as the content view. Then every page of the flow swaps into the same slot. A layout XML would also work, but one container does not need an extra resource file.

I also add an inHybridFlow field with a setter, so the router can record that the current step is the sign pay's web page rather than a native one. Whatever reads this field is probably in the other files and still needs checking. The route test should check two things: after setup, the screen's content is the container with that id, and the fragment the router places in it (Neo, web, or the native flow) actually ends up there.